Fragments and presentations currently type their view binding as a project-local ViewBindingHolder. That type is imported from several different packages in different files. Binding fields and locals should use the standard androidx ViewBinding type everywhere, so that there is one consistent binding type across the UI code.

Right now ExportWindowStateListener reads BaseProgressFragment.binding into a ViewBindingHolder local imported from app.viewbinding. It then checks the local with r_2.j before using it. Other classes import what looks like the same holder from viewbinding or binding instead. That spread of packages is the real problem: the fields on BaseProgressFragment, ImagePreviewFragment, GalleryFragment and ExternalPresentation all need to agree on one binding type. The concrete bindings, such as AudioFilterBinding or ImagePreviewBinding, probably implement androidx.viewbinding.ViewBinding already. Typing everything against that interface is simpler than merging the local holder types into one.

In this file the fix is only the import and the declared type of the local. The null check and any later cast stay the same. I am keeping the variable name viewBindingHolder so the change stays small. The field declarations on the fragments have to move to ViewBinding at the same time, or assignments and reads won't compile. ExternalPresentation's binding field and getBinding() also change. A compile check plus one fragment smoke test, confirming the cast to the concrete binding still succeeds, should be enough.